When Firebase delivers a new FCM token through the messaging service's onNewToken, the token never reaches our backend. That path calls a registration method with an empty body. Only tokens coming through the instance-ID refresh get registered. Both paths should store the token against this device's record so pushes keep arriving after a token change.

Today MyFirebaseInstanceIDService.onTokenRefresh fetches the token and passes it to a private sendRegistrationToServer. That method reads the signed-in user from FirebaseAuth and the device UUID and name from the "local_device_uuid" and "local_device_name" preferences, then goes on to upload. MyFirebaseMessagingService has its own sendRegistrationToServer, but its body is empty, so a token handed to onNewToken is dropped. I don't want to copy the upload logic a second time, because then the two copies would drift apart. So I'll make the instance-ID service's method package-visible and have it take a Context. It reads preferences through that Context instead of through the service itself. That way the messaging service can call it with `this` on a fresh instance that was never attached. onTokenRefresh then passes `this`.

The method still assigns to instance fields, so each caller probably needs its own instance. Whether there is a signed-in user at call time also still needs a look. A test should sign in, call onNewToken with a known token and wait until the backend's device row has it. It should then check that onTokenRefresh still updates that same row.